Adding a teacher is refused unless the name field has text: pressing save shows a "Please enter a name" message and nothing is stored. Users want to save a teacher without a name, for example one they only know by nickname or subject, and the form should accept it.

Right now the save click handler in CreateTeacherFragment reads text_name_create_teacher. If the trimmed value is empty, it shows a short Toast built from R.string.enter_name and returns before reaching the avatar handling and the rest of the save. That early return is the only thing blocking a nameless teacher. I will drop the guard rather than loosen it, for example to also accept a nickname, because the request is to accept a blank name outright. Once the guard goes, Toast is no longer used in the fragment, so its import goes too. A blank or whitespace-only name will then flow through to storage unchanged. I still need to check how the teacher list and other screens render an empty name.

PlanningJobsTest opens the add form, clicks save while the form is empty, and asserts both the toast text and that db().getTeacher() is still empty. That check now contradicts the behaviour we want, so it comes out along with the ShadowToast import. The rest of the flow, where the test types "Ms Lane", the nickname and the subject, stays as it is.